The month calendar view sometimes draws the wrong number of week rows: a month can gain an extra row, or the row count drifts, because it is worked out from how many all-padding rows were skipped rather than from the days actually laid out. Redrawing can also trip over a selection left over from the previous month. Each draw should start clean and show exactly the weeks needed.

Today the draw routine resets cellIndex to 0 but leaves selectedIndex alone. When a redraw reaches today's cell, it checks selectedIndex to clear the earlier selection. That value can point past the newly built dayCell array or at a cell not built yet, and only the surrounding try/catch keeps this from failing. The row count has its own problem. When dayLabels has more than the header plus five weeks, tableRowSize is bumped by number. The old comment says this adds one row for each all-"p" row that is built but never added. But dayLabels already contains that skipped row, so counting it again probably gives too many rows or a wrong total.

I'll set selectedIndex to -1 next to the cellIndex reset, so no stale index outlives a draw. I'll keep the try/catch and change its comment to match. For rows, I'll derive tableRowSize from dayLabels.size() rounded up to whole weeks, (size + 6) / 7, rather than patching the old formula with number. A test should check the row count when dayLabels holds the header plus five weeks and plus six weeks, and for a month with a padding-only row. It should also redraw after selecting a day in another month and confirm no out-of-range access.